The constructor of ExportListLambda uses opaque parameter names such as str, z, z2, i and i2. A reader cannot tell which argument is the title, the enabled flag, the group-actions flag or the changed and default bitmasks without tracing the field assignments. The parameters should be named after the fields they set, with no change in behavior.

Today the constructor takes ten parameters and copies each into a matching field: $title, $items, $enabled, $onAdd, $onLongPress, $onRemove, $groupActions, $content, $$changed and $$default. The names str, z, z2, i and i2 say nothing about meaning. The two booleans are the worst case, because z and z2 have the same type and could be swapped by mistake. The same goes for the two ints, i and i2, which feed $$changed and $$default. I'll rename them to title, enabled, groupActions, changed and defaults, taking the names from the fields they fill. I'm using "defaults" rather than "default" because default is a reserved word in Java.

This is a pure rename. The parameter order, types and field assignments all stay the same. Since Java call sites pass arguments by position, no caller has to change. The function0, function1 and function12 parameters also have weak names, but they already line up with $onAdd, $onLongPress and $onRemove, so I'm leaving them as they are for this change. No new test is needed beyond checking that the class still compiles and that existing behavior is unchanged.